DtcCollectionBuilder does not build against the protobuf-lite library. It extends a builder type that the library does not have under that spelling. It also overrides methods such as getDefaultInstanceForType_2, mergeFrom_2, clear_2 and several numbered clone variants, which the parent class does not declare, so the @Override annotations fail. The same problem affects the sibling builders (Dtc, DiagPreview, MeasuredItem). I want these builders to compile cleanly against the real library API and return properly typed messages and builders, so callers can use build(), clone() and mergeFrom() without casting.

Right now DtcCollectionBuilder extends GeneratedMessageLite$Builder and imports AbstractMessageLite$Builder and MessageLite$Builder. Those names cannot be resolved as written. Four operations are written out twice or more: a "real" name plus suffixed twins. getDefaultInstanceForType has a _2 twin, mergeFrom(CodedInputStream, …) has mergeFrom_2, clear has clear_2, and clone has clone_2, clone_3 and clone_4. Each twin returns a different raw supertype. None of the suffixed methods exists on the library's builder, so each @Override on them is a compile error. Even the unsuffixed ones return raw MessageLite, MessageLite$Builder, GeneratedMessageLite$Builder or Object types. The internal reset also calls super.clear_2(), which does not exist.

The cause is that the class is written as if each bridge method needed a hand-written body. The library's GeneratedMessageLite.Builder is generic over the message type and the builder type. Once I extend GeneratedMessageLite.Builder<Values$DtcCollection, DtcCollectionBuilder>, I only need one override per operation, with a covariant return type. getDefaultInstanceForType, build and buildPartial return Values$DtcCollection. mergeFrom (stream), mergeFrom(Values$DtcCollection), clear and clone return DtcCollectionBuilder. javac generates whatever bridges the erased supertypes need, so all the suffixed twins can simply go away.

An alternative would be to keep the raw, non-generic parent and rename the twins to the real overloads. That leaves every caller casting, and mergeFrom(GeneratedMessageLite) would not match the generic signature anyway. The typed approach matches how the sibling builders are being converted, so I apply the same shape here.

A few details need care. clone() currently returns Object and declares CloneNotSupportedException. As a covariant override returning DtcCollectionBuilder, it doesn't need the throws clause, since it just delegates to copy(). resetFields must call super.clear() rather than the nonexistent clear_2, and it still resets requestedDeviceId to "", clears bit 1, and sets dtc back to an empty list. mergeFrom(Values$DtcCollection) still casts its argument, which is now redundant but harmless. The stream merge references Values$DtcCollection.PARSER. The message class probably exposes the parser under the field name parser, as the other builders assume, but I still need to check that field's declaration. The static factory create() gets the name access$5800 in all four builders. That name is unclear to me, but the message classes probably call it by that name, so the callers need a look to confirm they match. After the change, the AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder imports are dead. MessageLite itself may become unused, so I'll check.

Beyond the four builders I can see, any other builders written in the same style will need the same treatment. Any code that called the suffixed methods directly will need to switch to the plain names. The buildPartialImpl and copy helpers stay as they are.

A test should pin down the following:
- build() on a populated builder returns a Values$DtcCollection with the requested device id and dtc entries intact.
- clone() yields an independent builder, so mutating the copy leaves the original alone.
- clear() resets the device id to empty and the dtc list to empty.
- Merging from a CodedInputStream round-trips a serialized collection.
- On a parse failure, the unfinished message is still merged before the exception propagates.

The same cases, adapted per type, cover the Dtc, DiagPreview and MeasuredItem builders.